The release tab has no end-to-end test, and its list glitches when it is refreshed again: a reused row keeps the content view from its earlier bind, so it shows stale or doubled content. I want a Robolectric test that covers the user's own items with their review status and the publishing of a post. It should prove rows show the right status after returning to Home, and the fix for the row glitch should come with it.

Today the Screens test helper can idle the main looper for a fixed two seconds in settle(), and pull() starts a drag at once from SystemClock.uptimeMillis(). In the new release-tab test, a row's status only changes after the server answers. A single fixed idle is too short when the network is slow, and wasteful when it is fast. So I want an await(Callable<Boolean>) helper that reuses ServerTest.waitFor. On each poll it advances the main looper by 100 ms and then checks the condition. That way both real time (network I/O) and the paused Robolectric clock move forward together. Polling only real time would leave posted runnables and refresh animations stuck. pull() should also call settle() first, so that a previous refresh animation has finished before a new drag starts. Otherwise the touch could be swallowed.

The adapter bug matters for the test. Rebinding a holder adds a second child to the FrameLayout, so the adapter must clear it with removeAllViews() before addView(). The test should check that after pause/resume, row 1 shows the expected status icon once refreshing stops. It should also cover the post form, including the case of empty content.